Several GUI tests each repeat the same steps to open a .ret file: click Open, pick the file, wait for the result window, go idle, then take Main.result_frame. They should share one helper, so the tests stay short and every test opens files the same way.

Right now the mask test clicks jButtonOpen on Main.mainframe and passes the file to AppDriver.chooseFiles. It waits until Main.result_frame is non-null and showing, calls idle, and takes Main.result_frame as rf. The enlargement, full-screen and WPA colour tests repeat the same sequence. The line-analysis helper also counts N_RESULT_FRAMES and matches each frame to its file through result_object.name. The one weakness I see is trusting Main.result_frame. It is whatever frame happens to be current, not necessarily the one just opened from this file.

I'm putting this into AppDriver. openActive(file, name) returns the frame for the expected name, and open(files...) returns the frames in file order. Passing the name, here "plate", lets the helper probably check that it returns the right window rather than whichever is current. The line-analysis test still waits for the last window to become active on its own, because that is specific to it. The mask test should behave exactly as before: rf must still be the frame whose jButtonMask opens multi_mask_frame.